In the subject editor, when the user deletes everything after the fixed two-character prefix, only the hint comes back. The character counter keeps its last value and the publish button can stay enabled. The counter should show the full 30 again, and publishing should be disabled, because an empty subject must not be publishable.

The text watcher in EditorSubjectActivity counts code points, so an emoji stored as a surrogate pair counts as one character against the 30 limit. When the editable's length is exactly 2, meaning only the prefix remains, it shows tvSubjectHint and returns early. Because of that early return, the later code that updates the word count and viewModel.saveEnabled never runs. The UI keeps the values from the last non-empty edit, so an empty subject can look publishable, and the comment openly says this.

I'm keeping the early return and setting the two values inside that branch: updateWordCount(30) and saveEnabled set to false. Letting the empty case fall through to the general path is the other option, but the hint handling differs there, and how that path treats an empty body still needs a look. I assume updateWordCount takes the remaining count, so 30 means nothing has been typed. That is worth confirming. A test should type text, delete back to the prefix, and check that the counter shows 30, the button is disabled, and the hint is visible.